In Frame_Accoes4, the Cae and tem combo boxes set their background with the fully qualified java.awt.Color.WHITE. The very next lines use the short Color name. This mixed style is noise when reading the frame. The frame should use one consistent naming style and look and behave exactly as it does now.

In the getters for jComboBox_Cae and jComboBox_tem, the border line already calls Color.black through the short name, so Color must already be imported in Frame_Accoes4. The background line then calls java.awt.Color.WHITE, which points to the same class and the same constant. Switching to Color.WHITE changes nothing at runtime. The combo boxes keep the same bounds, font, black line border and white background. Because the short name already compiles on the line above, no import change is needed. I'll still check that no other class called Color is imported or declared in this file, since that could shadow java.awt.Color.

This is part of a wider tidy-up. Another frame is dropping java.awt.event.ItemListener and ItemEvent in favour of their short names, and it will need those imports present. Here I only change these two background calls and leave the rest of the frame alone. Since behaviour doesn't change, there is nothing new for a test to pin down. A clean compile and a quick look confirming both combo boxes still show white are enough.